The app still sends its backend calls to the server over plain HTTP, including the on-the-way item detail and report requests. These calls carry the user's token and wallet and order data. Every backend request should use HTTPS on the same host and paths.

Right now each screen builds its own full URL as a string literal and passes it to VolleyRequestData.getInstance().sendPostRequest. In this class, the report call to home/inform/otwinform and the detail call to help/ontheway/detail both start with "http://". The same pattern repeats across many activities, including the wallet, withdrawal, logout, order list and map screens. The params for the detail call come from getMapAddTokenString, so the token is part of that request, while CarouselFigureDetails builds its params with getHashMapString. The fix is to switch the scheme to "https://" and leave the host, paths, params and callbacks as they are.

A shared base URL would be tidier. I'm keeping this a mechanical scheme swap so it stays easy to review, and centralising can follow later. I still need to check that the server actually serves TLS on that address, and that its certificate will be accepted for an IP host. If it isn't, Volley will probably fail every call, and the error callbacks would then need a look. I'll search the whole project for the remaining "http://" URLs to that host so none are missed. A test should confirm that the URL given to sendPostRequest for the report and detail calls starts with "https://" and still ends in the same path.